The view helpers in the utils package are reached under two names: Java callers write `ViewExtensionsKt.setClickableText`, while other code goes through a separate `ViewExtensions` entry point. Java should reach every helper under the single name `ViewExtensions`, and the lock screen's input dialog must keep showing its character counter.

Right now the lock screen's dialog setup calls `ViewExtensions.setGoneOrVisible(...)` on the `tv_counter` view as a static-style helper. Java code such as `UserUtil` calls `ViewExtensionsKt` for `setClickableText`, so the helpers have two names. I plan to give the Kotlin extensions file `@file:JvmName("ViewExtensions")` so Java sees its facade class as `ViewExtensions`. Kotlin code can't refer to a JvmName facade as a class, though. So `LockActivity` has to stop importing `com.fentalor.stock.utils.ViewExtensions` and instead import the top-level `setGoneOrVisible` extension directly.

With extension syntax, `findViewById` needs an explicit type argument, so I'll use `findViewById<View>` and import `android.view.View`. Before and after, a missing `tv_counter` would probably still fail at runtime. Other Kotlin callers of the `ViewExtensions.` form and Java callers of `ViewExtensionsKt` need the same migration; I still need to search the project for them. A check should confirm that the project compiles and that the counter is visible when the dialog opens.